The affiliate payout screen has no way to get a member's payout history from the affiliate program repository. The view model's payout loading needs a single suspend entry point there that returns the payout list as a non-null result, so the payout history can be shown alongside orders and earnings.

AffiliateProgramRepo already exposes campaigns and orders/earnings, the latter by wrapping OrdersEarningsTask in a suspending continuation. Payout history has its own worker, PayoutHistoryCoroutine. It takes the repo and reads affiliateDataStore and telnonexPreferenceV2.memberId from it, but nothing on the repo calls it. Its run() currently returns Result<ArrayList<AffiliatePayoutModel>?>. The view model holds Result<ArrayList<AffiliatePayoutModel>> in mutablePayoutHistory, so the nullable list type would not fit without a cast.

I'll add getPayoutHistory() on the repo and have it simply delegate to PayoutHistoryCoroutine(this).run(). I'm not adding another suspendCoroutine wrapper, because run() is already a suspend function. I'll also make run()'s return type non-null to match the view model. That means checking that the success path never yields a null list. Errors, including a failed cast, already come back as an ERROR result. The new import for AffiliatePayoutModel is needed. AffiliatePayoutLoader presumably calls this method, which still needs a look. A test should pin down that a successful fetch gives a success result with the list and that a thrown exception gives an error result carrying it.